The graphics layer code wraps Compose types in local typealiases: PlatformCanvas, ColorFilterHolder, RenderEffectHolder, and the unit package's Density and LayoutDirection. These hide the real types and make readers chase aliases across packages. They also make callers import project-specific names for what are plain Compose types. The public layer API and the draw scope should speak in the standard Compose types directly, with no change in behaviour.

Today GraphicsLayerApi declares a typealias PlatformCanvas for android.graphics.Canvas. The render package aliases ColorFilterHolder and RenderEffectHolder to Compose's ColorFilter and RenderEffect. The unit package aliases Density and LayoutDirection. The interface, GraphicsLayerImpl, RenderEffectApi31, AndroidColorFilters and the drawscope holder all use these aliases, and drawscope even imports PlatformCanvas back from the app.graphics package. Each alias points straight at an existing Compose type, so they add indirection and gain nothing. Compose already has NativeCanvas for the platform canvas, so I will use that rather than keep a home-grown alias for the same thing. I could keep the aliases and just document them, but that leaves two names for one type and a dependency from drawscope on this file.

The plan is to delete all five aliases. I will import androidx.compose.ui.graphics.ColorFilter, RenderEffect and NativeCanvas, and androidx.compose.ui.unit.Density and LayoutDirection, wherever the aliases were used. That covers the draw signature, the renderEffect and colorFilter properties, RenderEffectApi31.apply, AndroidColorFilters.toColorFilter, and DrawContextHolder's targetCanvas and setCanvas. IntSizeUtils stays in the unit package. Any remaining references to the removed names elsewhere in the project still need a search, because they would no longer compile. Since types are only renamed, a compile check is the main test. A smoke test that sets a render effect and color filter and then draws should behave as before.